The local variable names in NewItemsFragment's item loading and page-rendering code no longer describe what they hold. The subtable columns are read as location, duration, org, downloads and sortOrder, though the same columns mean subsection id, subtitle, from/to dates and a bullet flag. Other misleading names include withOtheralign, titlehtml, alignFlag, dulicateId/originalID, period and strTitle. This makes the web-view code hard to follow and easy to break. I want names that say what each column is, matching the sibling fragments and adapters, with no change to what the screen does.

Right now loadItems walks the subtable cursor for sectionId. It reads columns 0 to 7 and column 9 into locals and passes them, in order, to the EducationItem constructor. The names are wrong for what the columns hold. Column 2 is the subsection position but is called location. Columns 4 to 6 are the subtitle and the two dates but are called duration, org and downloads. Column 9, which the render code elsewhere in this file reads as bullets and tests against 1, is called sortOrder. The doc comment above loadItems repeats the wrong list, and the comment beside the new-item insert says "sortOrder starts at 0" when that zero is really the bullet flag.

The page-load callbacks have the same problem. For the added-sections cursor, column 4 is a section type that is checked for 2 or 3, yet it is named withOtheralign. Column 3 is the form template name compared against "form2-3", "form3" and "form2-4", yet it is called titlehtml. The counter stored under AppConstants.checkSectionsAddKey is called alignFlag. In the swap cursor, column 3 decides between swapping and removing, and columns 1 and 2 are the two positions handed to swapNode, but the names are sectionIdswap, dulicateId and originalID. In the sub-swap cursor, column 1 is the parent section that goes into 'section' + id, and columns 2 and 3 are the two positions. In the form2 subsection block, column 4 feeds changeForm2SubSectionSubTitle but is named period, and column 6 is named strTitle. The signature blob is called decodedString although it is raw bytes. Each of these blocks appears twice, once in each of the two page-load paths, and both copies need the same renames.

I am keeping this to pure renames. The code does suggest a bigger cleanup, such as named column constants or getColumnIndex lookups, or pulling the two duplicated callback bodies into one helper. Any of those changes how columns are resolved or how control flows, and I want this step to carry no behavioural risk. Every cursor index, every comparison and every JavaScript string stays exactly as it is. Only the identifiers change. I also leave swapCusror as it is so the scope stays small. In the form2 block I rename only period and strTitle and leave location and org alone for now.

Because the names are local, shadowing is the main edge case. Inside the swap branches, originalID was declared separately in each arm, so giving the arms different names (fromPosition/toPosition versus removedSectionId) is fine. I need to check that none of the new names, such as subtitle, toDate, fromPosition or sectionType, clash with a field or an outer local in the same scope. Any clash would either fail to compile or silently bind to the wrong variable.

For consistency I am applying the same vocabulary in the sibling files. EducationFragment's loadItems gets subtitle, fromDate, toDate and bullets, and its companyName/location/worked/itemPos names and the familyAdapter name go. WorkExperienceAdapter2's sectionDeactivated and joinAction become sectionType and swapOrDelete. PreviewActivity's sections1/sections2 become fromPosition/toPosition. The EducationItem constructor's parameter names probably still need a look so they line up with the new local names.

A test should pin down that nothing observable moves. For a fixed subtable fixture, loadItems should produce EducationItem objects with identical field values before and after the rename, with column 9 still landing in the last constructor argument. For a fixed set of added-sections, swap and sub-swap rows, the exact sequence of javascript: URLs passed to loadUrl should be byte-for-byte unchanged. That includes the org + "-" + column 6 period string and the form2 versus default branch choice. The value stored under checkSectionsAddKey should still rise by one for each qualifying row.